In the QuestSyncPacket decoder, the two map entry counts are held in variables named size1 and size2. Those names don't say which count belongs to which map, so the read logic is harder to check against the encoder. Give them descriptive names. Decoding behaviour must not change.

The decoder builds two maps. It reads an int, then reads that many UTF-string keys, each paired with an int, into prog. It then reads a second int and that many string-and-boolean pairs into comp, and builds a QuestSyncPacket from the two maps. The counts sit in size1 and size2. To know which is which you have to look at the loop bodies, and a mix-up would be easy to miss in review. I want to rename them progressCount and completedCount so each count names the map it sizes. The names match the packet's progress map and the completed-style boolean map.

This is a rename only. The read order, the types and the loop bounds all stay the same, so the wire format does not change and the encoder needs no edit. The existing comment about iteration order and repeated keys still holds. A round-trip test is worth having: encode maps with several entries, decode them, and check both maps match. It should also cover empty maps so a zero count still works.